GLState instances are meant to snapshot and restore OpenGL state, but all instances currently share one set of enable and client-state capability flags. Saving on one instance therefore clobbers what another will restore, which breaks nested or independent snapshots. Each snapshot should keep its own flags.

Right now enableStates and clientStates in GLState are static final boolean arrays sized from ENABLE_CAPS and CLIENT_CAPS. Every instance writes into and reads from the same two arrays. If code saves state into instance A, then saves into instance B, restoring A applies B's capability flags. That is wrong for nested save/restore. The javadoc even describes this sharing. The fix is to drop the static modifier so each instance allocates its own arrays, and to rewrite the comment to say that each snapshot keeps its own set. The other fields, such as the viewport ints, probably are per-instance already. I should check that nothing refers to these arrays from a static context, because that would no longer compile.

The CAP tables stay static, since they are constant lookup lists. A fresh instance starts with all flags false until it saves, which matches what a fresh array gave before. A test should save differing states into two instances, restore the first, and check that its own flags come back.